In PersistentVariable, the first argument of applyOperation is called "method", yet it holds a variable operation code such as VAR_ADD or VAR_INC. That name misleads readers about what callers pass in. It should be renamed to say what it is, with behavior unchanged, as part of a wider naming cleanup.

At present, applyOperation(int method, String _parameter, int mode) reads the variable's type and current value. It then switches on "method" in two places. For text and list variables it switches on cases like VAR_ADD. For numeric ones, after evaluating an expression, it switches on cases like VAR_INC. The value is plainly an operation selector, so "method" suggests something it is not. I'll rename the parameter to "operation" and update both switch statements.

This is a rename only. A parameter name in Java does not affect callers, so no call site needs to change, and the switch cases and branch logic stay as they are. I'm leaving _parameter and mode alone. The other files in this cleanup rename things in the same spirit, but they do not depend on this one. No new test is needed. Existing tests, if any cover text and numeric operations, should still pass.